The wallpaper service tests seed stored settings by building their own handle to the app's shared preferences, duplicating the preferences name and access mode that the settings tests already deal with. The test setup should get preferences the same way the settings tests do, so the two suites cannot drift apart if storage details change.

Right now startWithStored in LwpServiceTest calls RuntimeEnvironment.getApplication().getSharedPreferences with Settings.APP_PREFERENCES and Context.MODE_PRIVATE, clears it, puts APP_PREFERENCES_ARG1 and commits. It then resets every Settings.Arg field to -1 and starts the service with Robolectric.setupService. The lookup repeats knowledge of how preferences are opened. SettingsTest already has a preferences() accessor, which probably wraps exactly that call. I'll route through it and keep the clear, put and commit chain and the static resets the same.

Once the lookup goes through SettingsTest, the Context and RuntimeEnvironment imports have no other use in this file, so I'll drop them. I should confirm preferences() is static and visible from this package and opens the same file as Settings. Behaviour stays the same, so the existing tests that use startWithStored, such as checking that a stored arg1 is read back on service creation, should keep passing unchanged.